The home screen's helper listeners (quick chat, user items, location, barrage and others) and MainActivity cast `mPresenter` to its own presenter type before every call. These casts add noise and hide the real type. Calls should go straight through the already-typed presenter field, with unchanged behaviour.

In HomeChatCommitListener, the send path casts `outer.fragment.mPresenter` to `HomePresenter` before calling `sendTextMessage`, and the file imports `HomePresenter` only for that cast. MainActivity shows the same pattern. It extends `BaseActivity<MainPresenter>`, yet it still casts `mPresenter` to `MainPresenter`. The generic base class probably already gives `mPresenter` the concrete type. The home fragment's base class and type argument still need a look to confirm `mPresenter` is a `HomePresenter` there.

If it is, I drop the cast at each call site and remove the import that becomes unused. I would not add a typed getter, because the field already carries the type. The same edit is needed in the other home listeners that cast (user item, user dialog, location, barrage, arhat action and arhat chat), plus the quick-chat commit listener. Nothing else changes: the blank-content toast, the `msgCount` decrement and setting `isSecond` stay as they are. The real check is that the project compiles. A test could confirm that a non-blank message still reaches `sendTextMessage` with type 0.